Shape items on the blend screen can be drawn with a white rectangular outline, and they can be stretched to fill their home rectangle, which distorts the shape. Shapes should always be drawn without an outline, and they should sit centred and unturned at their own size on their home rectangle. Reset should return them to that same state.

Today `ShapeItem.setBorderVisible` calls `setBorder`, which builds a white stroke `borderPaint` in `BitmapSticker`. The draw method then outlines the bitmap with it. `fitTo` takes a `fill` flag and remembers it in `fillHome`. With the flag set, `scaleX` and `scaleY` become the rect's width and height divided by the bitmap's, so the shape is stretched unevenly. `reset` reapplies that stored flag. I want neither the outline nor the stretching. I plan to drop the border machinery from `BitmapSticker` entirely: the paint field, the drawing branch, and `setBorder`. I also want `fitTo` always to use unit scale and zero angle. I keep the `setBorderVisible` and `fitTo` signatures, the latter with the boolean renamed `stretch` and ignored, so callers probably keep compiling. That avoids touching every call site, but they still need a look.

Because `setBorder` goes away, anything else that calls it must change too. A test should check two things. After `fitTo` with the flag true, the item is centred on the rect with `scaleX` and `scaleY` both equal to 1 and `angle` at 0. After moving the item, `reset` restores that same state.